The session base class has drifted from the map and player model it sits on. The player tier is read from the wrong field. The companion-body step sound fires for any player-owned body, when it should fire only for the local player's. The current-tile refresh still tests for a highlight tile type that we are moving away from, when map-entity tiles are what need highlighting. Subclasses also have no common place to react when the server closes a window it opened, or to hold the countdown the server runs for the player.

getPlayerTier currently returns this.player.extra, or 0 when there is no player. The tier lives in the player's stage field, so extra gives the wrong value to anything that asks for the tier. I am switching it to stage and keeping the null guard and the 0 default as they are.

In the step-handling block, after the tile loop, the companion body reacts only if it is non-null, active, standing on exactly the tile the loop ended on, and its owner passes isPlayer(). That last test accepts any player-owned body, so another player's companion could trigger our slot sound. The intent is that only the local player's companion does this, so the check becomes owner.isLocalPlayer(). The block-switching code in the movement controller already gates on isLocalPlayer, which is probably the same distinction. Everything else stays as it is: the resolveNative() == tile comparison, and the rule that a slotId of 0 or less plays nothing.

refreshCurrentTile calls handleEvent on the current screen when the resolved tile is a HighlightTile. The tiles that should be highlighted here are map entities, so I am testing instanceof against com.dortarix.switch_.map.MapEntity with the fully qualified name. MapEntity is only used this once in the file. The HighlightTile import then has no use and goes, and the Javadoc changes to say "map-entity tiles". The canEscape call on the tile's rules still runs for every non-null tile, as before.

For the server-driven pieces, I am not pushing concrete behaviour into the abstract class. closeWindow(int id) is an empty method that subclasses override to close whatever window they opened under that id. The countdown is a small static nested class with a public endTime in absolute Unix seconds. One final instance lives on the session and is exposed through a final getter, so packet handlers can write to it and UI code can read from it. A plain int field is simpler than a listener or callback for now. endTime defaults to 0, so code that reads it should treat values at or before the current time as "no countdown". That is for the consumers to decide; the holder does not enforce it. The handlers that call closeWindow and set endTime still need checking elsewhere.

Tests should pin down three things. getPlayerTier returns stage when a player is set and 0 when it is not. The companion sound plays only when the body's owner is the local player, never for another player's body on the same tile. refreshCurrentTile sends handleEvent for a MapEntity tile and skips it for an ordinary tile, and calls canEscape in both cases.